Our marshal tests stop at the event chooser: nothing checks what happens after a marshal picks an event and downloads it. We need coverage showing that the chosen event lands in the local database with the marshal's own stages, participants and class categories, and that odd and even marshals get different stages. Without it, regressions in the download step go unnoticed.

The shared test base can open the login screen, sign in and wait for EventActivity via signedIn, but no test goes further. The download tests have to reach MainActivity the way a user does. That means selecting the second entry in spinnerEvent (position 1, which I expect to be event id 2 from the fake server), letting the main looper idle so the selection listener runs, clicking buttonSubmit, and waiting for MainActivity. I'm putting that sequence in one helper on the base class rather than in the download test. Later tests of MainActivity will probably need the same starting point, and signedIn already follows this pattern.

I also want a small helper that reads what each spinner row shows. It asks the adapter for each row's view and takes the text from textViewName. That way tests check the labels a user actually sees, not the adapter's backing objects. This assumes the row layouts use that id, so I should check the adapters. The download test should pin down the event id and selection flag, the ss rows for stages 1 and 3 against 2 and 4, participants ordered by number, the class categories, and the banner, repos and recov ids.